The length-limited editor imports the callback dispatcher under the alias InputGuardAction. The alias hides which class actually builds the popup's callback and makes the file read differently from the rest of the callbacks code. Refer to the class by its real name instead, with no change in behaviour.

Right now LengthLimitedEditor imports app.callbacks.CallbackDispatcher and renames it to InputGuardAction. That alias is used in one place: the code builds InputGuardAction(this, 7) and passes it to the popup call, along with the decor view, the string from activity.getString(2131820624, ...), and the resource id 2131165504. The call then returns false. The alias adds nothing. It suggests a separate guard type exists when the constructor is really just CallbackDispatcher with the integer selector 7. I'm dropping the alias and writing CallbackDispatcher directly, which keeps the same constructor and arguments. I'm not adding a wrapper class, because that would be new behaviour when the goal is only to make the name clear.

Since the alias is local to this file, nothing outside it should need to change. I should still check that no other import in this file already uses the name CallbackDispatcher. A test should confirm that going past the length limit still shows the popup and still returns false, and that the callback still dispatches with selector 7.